Tapping a push notification crashes the app when it has no running task: the task-state check fails on an empty task list. An app with no task should be treated as not running, so a tap starts it from its main screen.

Right now getAppTaskState in AppUtils asks ActivityManager for up to 100 running tasks. It calls list.get(0) straight away to see whether the most recent task's top activity belongs to our package. When the app has no task at all, that list can be empty, and get(0) throws. The existing comment already admits this. The notification-opened path probably relies on this check, so a tap with the app gone crashes instead of launching it.

The smallest fix is to guard that first check with !list.isEmpty(). An empty list then skips the foreground branch, and the loop that looks for background matches simply finds nothing. We fall through to whatever the method returns for "no task", rather than adding a separate early return. I'll reword the comment to say that an empty list means no task. The push test should send a NOTIFICATION_OPENED broadcast with only the alert extra while the app has no task, and assert that MainActivity is the next activity started.